Two problems in BackendServerFarm. First, looking up a server by ID fails outright when any server earlier in the list has no ID, even if a later server matches. The lookup should skip such servers and still find the match. Second, changing the farm's cookie, header, verbosity, client buffer size, overlapped-cookie renewal or socket-level affinity settings does not mark the configuration as modified. Users can then lose those edits, because nothing signals unsaved changes. These setters should mark the configuration as modified, as other edits presumably do.

getBackendServerForID walks _servers in order and calls bs.getID().equals(id) on each entry. If a server's ID is null, that call throws, so a valid match that comes after such a server is never reached. I'll check for null before calling equals and treat a null-ID server as a non-match. With a null id argument the result stays the same: no server with a non-null ID equals null, so the method still returns null. I could instead compare with a null-tolerant equality helper, but that would make a null id argument match the first null-ID server, and that changes the documented behaviour. An explicit non-null guard keeps it unchanged.

setActiveCookie, setActiveHeader, setVerbosity, setMaxClientBufferSize, setRenewOverlappedCookie and setSocketLevelAffinity only assign their fields. The comment in setActiveCookie even says they leave the modified state alone. I'll call setModified() after each assignment and rewrite that comment. I'll call it unconditionally, even when the value doesn't change, rather than comparing old and new values. That is simpler, and it probably matches how other setters that call setModified behave, though that needs a look. The buffer-size setter still accepts any int; validation is out of scope here.

Tests should cover three cases. A farm whose first server has a null ID and whose second has ID "x" should return the second server for "x" without throwing. A null id argument should still return null. Each of the six setters should leave the farm flagged as modified, as seen through whatever accessor exposes that state.